When requesting or validating an OTP, any failure during encryption of the payload or during the network call goes unhandled inside the coroutine. The screen can hang in a loading state, or the app can crash, and nothing is logged. Such failures should be caught and reported to crash logging, and the UI should be left in a sensible, recoverable state.

Both OTP flows work the same way. `generateAuthHeader` runs a callback that launches a coroutine. That coroutine encrypts `postData` with `doEncrypt()`, awaits the repository call (`fetchOTP` or `validateOTP`) and passes the result to `getOTPResponse` or `getValidateOTPResponse`. If encryption throws, or the awaited Deferred fails (network error, parse error), the exception escapes the coroutine. The loading state is never moved off loading. Where it goes after that depends on the scope's exception handler, which I still need to check. I'll wrap the encryption, the await and the response handling in a try/catch inside each launch. That keeps the failure local to the call and uses the surrounding state flows directly, instead of relying on a scope-wide handler that wouldn't know which flow failed.

In the catch block I'll log through `crashlytics.sendCustomLog(appSession)` with a message naming the operation and the exception string. The two flows recover differently. Fetch posts `LoadingState.failed(exc.message)`. Validate posts false to `_isOTPValidated`, stores the message in `errorMessage`, and then posts `LoadingState.successState`, so the screen reads the result from the validation flag rather than from a failed loading state. Tests should make `doEncrypt` or the repository throw and then assert those exact state emissions.